The tests still expect placeholder names that no longer match the sample data they read, such as "Night Market" or "Lantern Hall" used for every kind of field. In the happening voice-chat test, the titles and notes it checks should be the ones the data actually gives for each happening. Then the tests fail only when the app really breaks.

The test eachHappeningOpensAsItselfAndAnUnknownOneCloses goes through lists of id, title, channel and note. For each one it opens mea://happening?content_id=id, waits for the "Voice chat" tab and checks what it shows. Today it expects happening 1252 to be titled "Night Market" with the note "Lantern Hall", and 973 to carry the note "Coral Bay". Those reused placeholder strings probably don't match the sample records the tests load. Other suites need the same fix, for example the happening page test, which now expects 1252's title to be "City Beats". So I'll set 1252 to "City Beats" with note "Tariq Mansour", and give 973 the note "Nadia Saleh".

Harbor Lights and the channel ids 720 and 642 stay the same. I'll only change the expected values in the test. I won't loosen the checks, because the point of the test is that each happening opens as itself. The surrounding data files probably need the same values, and I still need to check that.